Image and video message items in the chat list need their attachment thumbnails fetched from the server when they are not already on the device. There is no shared way for message items to request this, so thumbnails can stay stuck on placeholders.

Right now MessageItemBase handles progress and failure display, through resetProgress and the progressBar and failIcon views. It has no way to fetch an attachment. The thumbnail items that extend it, such as ThumbMessageItem, load a local path or a thumbnail URL, or they fall back to a default image. A bubble whose thumbnail is missing probably needs to request it. I don't want each subclass reaching into the SDK separately, so I'll put one protected helper on the base class. It gets the MsgService through UcSTARSDKClient.getService and calls downloadAttachment(message, true). The flag asks for the thumbnail only, not the full file.

The call is fire-and-forget. Progress and completion come back as message events, so the item does not update its own views here. The existing event handling has to refresh the row. Rebinding a row could trigger repeated requests, and I still need to check whether the SDK handles that or whether callers must guard against it. I also need to check which subclasses should call the helper. A test should confirm that the helper passes the item's own message with the thumbnail flag set, and that it changes nothing in the UI by itself.